The render tasks in the glmap package depend directly on the concrete MapRenderer2 class. That ties every queued task to one renderer implementation. They should target only the renderer's control surface, so the renderer can be swapped or faked without touching each task.

Today ApplyTargetTask, like each RenderTask subclass, overrides applyTo with a MapRenderer2 parameter. It calls target.project with the queue's scratch array and the location. If the location projects, it passes the resulting screen coordinates to queue.applyPosition; otherwise it uses the location alone. The task needs only that projection call, yet the signature pins it to the concrete class. Test doubles and alternative renderers therefore cannot be used.

I am switching the parameter type to the com.welrira.opengl.MapRendererControls abstraction. This edit cannot stand alone: RenderTask's abstract applyTo must change too, and so must every sibling task, since overriding needs matching signatures. Those siblings call methods such as setPlaces, reset, setCompass and pick, and MapRendererControls must declare all of them. It must also declare project with a boolean result. Whatever dispatches tasks probably still hands over a MapRenderer2, which must then implement the abstraction; that needs a look. A test should feed ApplyTargetTask a fake whose project returns true or false and check which applyPosition path runs.